Our dialogs each use a differently named call (dismiss-on-touch-outside, canceled-outside, outside-cancelable and so on) to stop them closing when the user taps outside. This is confusing and easy to get wrong. Screens should all keep these dialogs open in the same way.

In this activity, three dialog helpers call dialog.setDismissOnTouchOutside(false) right before showDialog(). Each dialog closes only through its own click handler, which calls hideDialog(). Other screens do the same job with setCanceledOutside, setCanceledOnTouchOutside or setOutsideCancelable, depending on the wrapper class. I want one way to do it, so every site will call setCancelable(false) instead of keeping a separate outside-touch setter. In ClientWifiFragment and at two of the three BridgeRFActivity sites, setCancelable(false) is already called just before the old outside-touch call, so those spots end up with the same call twice. That is redundant but harmless.

One edge case needs care. On a plain Android dialog, setCancelable(false) also blocks the back key, not just outside taps. I still need to check how each wrapper's setCancelable behaves. Related renames, such as setSelectMode becoming setSelectVisible in VlanSetActivity, go in at the same time. A test should show that tapping outside leaves the dialog open, that item clicks and the close button still dismiss it, and how the back key behaves.